The sales entry screen misbehaves when a number field holds only a decimal point. Typing "." into quantity, rate, unit weight or weight is a normal first keystroke before a value like ".5", but the live weight and amount calculations try to read it as a number. Save also accepts "." as filled in. Until a digit follows, a lone "." should count the same as an empty field: the calculations fall back as they do for an empty field, save reports the usual "… is Empty" message, and pressing Done on unit weight stores nothing.

Today every check in SalesActivity asks only whether a field's text has length zero. SaveSaleItem tests qtyEt, rateEt, unitWeightEt and weightEt that way. The unit-weight Done handler saves a per-packing value when the length is above zero. The quantity watcher multiplies when both it and unitWeightEt are non-empty, and the rate watcher does the same with weightEt. Each of these passes for a lone ".", and Float.parseFloat(".") throws NumberFormatException. So a user who starts a value like ".5" probably crashes the screen at the first keystroke through the watchers. Save lets "." through to whatever parsing follows, and Done can store "." as a packing's unit weight, which would then fail when it is read back.

A decimal-number field probably can't hold other junk, so the one bad non-empty value I have to handle is the lone point. "5." and ".5" both parse in Java, so they stay valid. I'll add one small static helper, hasNumber, that takes a CharSequence and returns true only when the text is non-empty and not exactly ".". Taking a CharSequence lets the same helper serve the watcher's charSequence argument and the getText() of each EditText. Using it in all four places keeps the rule consistent.

The code offers another route: wrap each Float.parseFloat in a try/catch for NumberFormatException. I'd rather not. That would scatter handlers across the watchers and save, and save still needs a yes/no answer so it can name the first empty field. A single predicate that states what counts as a number is easier to read and matches the existing structure. It also leaves the messages unchanged, so "Quantity is Empty", "Rate is Empty", "Unit weight is Empty" and "Weight is Empty" keep appearing in the same screen order.

In the watchers, a "." in either field now takes the same path as an empty field, which per the existing comment gives "0" for weight. The rate watcher's comment about the amount going stale on weight-only edits is not something this change touches. In the Done handler, a "." unit weight now simply stores nothing for the selected packing. I'll update the doc comment on SaveSaleItem and the two inline comments so they say "." counts as empty.

For tests, the save path is easiest to pin down. With a filled party and item name, setting qty to "." and saving should give "Quantity is Empty", just as "" does, and a real value like "1" should let validation move on to rate. Covering rate and the weights the same way would be nice, but quantity is the first of the four checks and proves the rule is applied.